Several Robolectric job tests, including the clan, PvP and daily-reward ones, each copy the same dozen lines that start the fake backend and build the auth manager, remote config, cookie-aware HTTP client, experiment manager and network service. A fix to that wiring has to be repeated in every file, and the copies can drift apart. Some tests also build a second request manager inside a test method. The clan test should get this stack from one shared place and use it directly. The tests must keep behaving exactly as they do today.

Right now ClanJobTest builds its whole service stack in property initializers. It starts BackendServer and points the "app.backend" system property at it. It opens the "AuthModule" shared preferences as the store and creates an empty CompositeAnalyticsService, an AuthManager, and an MPFirebaseRemoteConfig. It then puts together a PriveZoService on an OkHttp client with a CookieInterceptor, which has a cookie manager backed by the "auth" preferences, and an ExperimentManager backed by the "experiment" preferences. The repository gets its own NetworkRequestManager(OnboardingConfig(remoteConfig, 3)). PvpJobsTest and DailyRewardTest repeat the same block almost line for line, so this is one duplicated fixture, not a clan-specific problem.

I'm moving that block into a shared base class in the screen test package, ServiceStackBase. It takes the experiment preferences name as a constructor argument, because that name is the one part of the wiring a test might reasonably want to vary, and each of these tests passes "experiment". The base exposes server, context, store, analytics, authManager, remoteConfig, service and a shared requests manager. ClanJobTest then extends it and keeps only what is specific to clans: the ClanRepository built from requests and service, the ClanStore, and the Berlin location. I chose a base class over a factory function or a holder object. With a base class, the test bodies keep referring to the same bare names (service, context, analytics, authManager, remoteConfig), so no test method needs to change. A holder would force a prefix onto every use.

Initialization order matters here. Kotlin runs the base constructor before the subclass's property initializers, so repository can safely read requests and service. It also means the backend starts and the system property is set before anything in the subclass runs, which matches the old top-to-bottom order. The base members have to be visible to subclasses, so they can't stay private.

theLastMessagesListTheJoinedClan currently builds a fresh NetworkRequestManager with the same OnboardingConfig. I'm dropping that local and letting it use the inherited requests. That means the repository and the conversation manager now share one manager instead of holding two. I expect that to be harmless, since both instances were configured the same way. Still, I need to check whether NetworkRequestManager keeps any per-instance state, such as retry counters, that the test might notice. Other methods that build their own managers would probably want the same treatment, and I should look for them.

Some imports go away: CompositeAnalyticsService, ApplicationProvider, AuthManager, BackendServer, OnboardingConfig, SharedPreferencesCookieStore, ExperimentManager, MPFirebaseRemoteConfig, AndroidNetworkDelegate, CookieInterceptor, PriveZoService, NetworkRequestManager, OkHttpClient and the java.net cookie classes. Others stay, because test bodies still build FeatureFlags, PackageChecker, SharedPreferencesStore, LogDispatcher and Context-based preferences directly, and LocaleInfo stays too. PvpJobsTest and DailyRewardTest get the same conversion. The raid members window test also loses its private allViews and draw helpers in favor of shared ones in the screen package, since they belong with this test support code.

I'm not adding new tests. The proof is that ClanJobTest, PvpJobsTest and DailyRewardTest keep passing with the same behavior: the backend is reachable, cookies persist across requests so registration and login still authenticate later calls, and the last-messages flow still sees the joined clan while sharing the one request manager.